Java callers of FfiPasswordStrength have to read the score through an unclear suffixed getter, getScore_w2LRezQ(). FfiHttpRequest's timeoutMs and FfiHttpResponse's status have the same problem. Each of these unsigned-typed properties should be readable from Java through the plain getter name (getScore, getTimeoutMs, getStatus), so the Java side stays readable and matches the property names.

The Kotlin data class FfiPasswordStrength pins the score getter's JVM name with @get:JvmName("getScore_w2LRezQ"). That is why the Java converter FfiConverterTypeFfiPasswordStrength calls value.getScore_w2LRezQ() in both allocationSize and write. The score is a kotlin.UByte, an unsigned type. FfiHttpRequest.timeoutMs (ULong) and FfiHttpResponse.status (UShort) have the same pattern. The fix is to rename the JvmName annotation to the plain getter name, not to drop it. The explicit annotation probably keeps the plain name exposed for these unsigned-typed properties. Once the name changes, every Java call site has to follow in the same change or the build breaks. For this converter that means both the size computation and the serialization.

Nothing about the wire format changes. The score still goes through FfiConverterUByte.INSTANCE, and the order stays score, label, warning, suggestion, so it still mirrors read. The HTTP request and response converters need the matching renames. Any other Java code that uses the old suffixed names still needs a search. A round-trip test should write an FfiPasswordStrength and read it back, checking the score at the boundaries 0 and 255 and checking that the allocationSize value matches the bytes written.